On the billing screen, going offline with no cached AR data shows the offline banner, but the loading spinner never stops. Separately, when the screen is left while a per-patient AR fetch is still running, that fetch is logged as an error and replaced with an empty AR instead of being abandoned. Both should be fixed so the screen stops loading and cancelled work stops.

In BillingPresenter's launched coroutine there is an early exit. When arCache.hasAnyAr() is false and NetworkChecker reports no connection, it sets state.errorMessage to the offline banner string and returns@launch. It never resets state.loading, so the UI keeps spinning forever. The fix is to set state.loading.value to false right before that return. The normal path probably clears loading further down, and this branch skips it. I'll leave the other branches alone and only touch this exit.

In the per-link loop, getPostPayARs.getAr is wrapped in a catch of Throwable. That catch also swallows CancellationException. So a cancelled job logs a spurious error, falls back to an empty AR(), and keeps iterating instead of stopping. I'll rethrow when e is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Narrowing the catch to Exception wouldn't help, because cancellation is itself an Exception.

Tests should pin down two things. First, offline with an empty cache ends with loading false and the offline message set. Second, cancelling the job mid-fetch does not produce empty AR entries.